The "mine" page refresh action reaches the most recent activity through a call to `CollectionsKt.l` on `AdManager`'s activity list. That call is unclear and is not ordinary Kotlin source. The refresh should pick the last recorded activity in plain Kotlin and behave the same when the list is empty.

Today `onActionClicked` builds a `LambdaDispatcher` for the `MineFragment`. It reads the activity list through `CollectionsKt.l(...)` with an explicit import of `kotlin.collections.CollectionsKt`, casts the result to `LifecycleOwner` with `as?`, and launches the action in that owner's `lifecycleScope`. The single-letter `l` is unclear, and calling `CollectionsKt` directly is not how Kotlin source should reach the standard library. `AdManager.activities` is a plain `MutableList<Activity>` that keeps the top activity last, so the Kotlin extension `lastOrNull()` says exactly what is meant. I'm choosing `lastOrNull()` over `last()` because the list is empty until `initAd` has run, and an empty list must yield null rather than throw.

With that change the import goes away, and the safe cast and safe call still skip the launch when nothing suitable is there. A test should pin down three cases. With an empty list, no coroutine is launched. When the last entry is a `LifecycleOwner`, the action runs in its scope. When the last entry is a plain `Activity`, nothing runs.